The feed event test reaches into the reason list's RecyclerView by adapter position and clicks a hard-coded view id. The test should instead pick a reason the way a user would, by its visible label "On leave", so it keeps working if the list order or item layout changes.

Right now the test lays out reason_list with P6.layout, takes the view holder at adapter position 1, and clicks its root_view. That ties the test to the item order and to an inner id. It only passes because position 1 happens to be "On leave", which the later assertEquals on stored("5005", "1013") checks. If the server adds or reorders reasons, the test clicks the wrong one, or finds a null holder, without saying why. I want a shared AppSession.tap(root, text) helper that lays out the view, finds the visible text, and clicks the nearest clickable ancestor. The dashboard tests can use the same helper for the "Pending" tab in place of rel_pending.

P10Flow.texts now lays a view out at its own left and top with its measured size, not a fixed 0,0 to 1080,1920 rectangle. Nested RecyclerViews probably keep their real positions after that, though I still need to check it. Edge cases are a label that is missing or shown more than once; tap should fail with a clear message in those cases. The test should still show the "Please select reason!" toast first, then store "On leave" after the tap and confirm.